The collect animation in CollectElement creates a local that only holds Interpolation.pow2In. Similar leftover aliases and unused objects sit in nearby element and effect classes. They add noise and make the animation code harder to read. The cleanup should leave behaviour unchanged.

In CollectElement the flight ends with a parallel of the fly action, the delayed feed, scaleTo and rotateBy, followed by removeActor. The scale and rotate steps read their easing from a local pow2In, which is only another name for Interpolation.pow2In. It shares nothing and computes nothing. Passing Interpolation.pow2In directly to both scaleTo and rotateBy gives the same shared static instance, so the easing, duration and ordering all stay as they are. The delayed feed still runs at duration − 0.4.

Sibling classes have the same pattern, so I'm doing the whole sweep together. Aliases like emitPos, element in the refresher and stageCellPos1 get inlined. The BigBombEffect temporary goes away. The discarded new ArrayList in the MatchEffects constructor is dropped. No behaviour should change, so existing animation and refill tests only need to keep passing. If there's a check on the collect flight, it should confirm that scale and rotation still use pow2In easing and that the actor is removed at the end.